The canvas class still refers to game state and map-scene members by names that do not say what they do: a flag called noteEnabled that is switched off while scrolling subtitles run, a depotFlag set when the depot script finishes, setLookSprite for showing a character's reaction, and onReturn for the "return" script event. Please make these references use names that describe their real purpose, with no change in behaviour, so the script handling reads correctly.

Right now, when a scrolling subtitle sequence starts, this class sets GameData.noteEnabled to false, and it sets it back to true when the sequence is torn down. When the depot script ends with no pending wait, it clears depotScript and sets GameData.depotFlag. When a dialogue carries an action it calls mapScene.setLookSprite(actionType, actionArg), and the "return" event calls mapScene.onReturn() behind a null check. Those names hide the intent. The subtitle toggle really pauses automatic recovery, the depot flag marks a save in progress, the dialogue call shows an emote, and the return handler releases the HUD. So I am pointing these call sites at autoRecover, saving, showEmote and releaseHud, which are probably the names GameData and the map scene class now use. I still need to confirm those members exist with matching types and signatures, and to search for any remaining uses of the old names.

I am renaming outright rather than keeping the old names as aliases. Two names for one flag would let writers and readers drift apart, and nothing here needs the old spelling. The values written and the conditions around them stay exactly as they are: false when the subtitle starts, true on teardown, true on depot completion, and the mapScene null guard is unchanged. A test should check three things. A full subtitle scroll leaves autoRecover true afterwards and false while it runs. Finishing the depot sets saving. The "return" event calls releaseHud once when mapScene is present and does nothing when it is null.